The pulse measurement test only proves that an analyzer assembled in the test from the same factories turns simulated 75 bpm red frames into a number near 75. It never checks that the real measure screen, fed those frames, finishes its measurement and shows that pulse on the result screen. That is the path users actually go through. I want the test to drive the measure screen's own analyzer and assert the BPM displayed on the result screen. The app-launch setup that the camera-permission test already does should be shared rather than copied.

Today redFramesPulsingAt75BpmGiveAPulseNear75 gets a frame callback from camera(). That callback sits over an analyzer wired from the factories the measure screen's injector uses. The test loops in real time, handing a frame about every 33 ms whose green channel follows a 75 bpm sine around 40. It stops once result is set or 35 s pass. It then asserts on result, started and stops. Nothing there involves MainActivity, the measure flow, or the result screen. A bug in how the view model reacts to the analyzer, or in navigation to the result screen, would go unnoticed.

I want the frames to go into the analyzer the AnimatedHeartRateFragment's view model actually holds. First I launch past consent and onboarding. withoutTheCameraPermissionTheScreenAsksAndThenShowsItsPermissionButton already does this by writing the two preference flags, launching, and waiting for MinimizedTabsFragment. I'll pull that into a laterLaunch helper. The "last visible fragment with this simple name" lookup becomes a screen(activity, name) helper, and both tests use the two helpers. Then I start the measure flow through measureFlowCoordinator.onSend, wait for the measure screen, and take measure.viewModel.heartRateAnalyzer as a HeartRateAnalyzer.

The real hookup is HeartRateAnalyzer.setFilter, but it needs a CameraController, and Robolectric has no camera. So I repeat its steps by hand: reset cameraRunning to false and wrap the analyzer in a fresh PulseFrameListener. That is the same callback setFilter installs, so frames arrive where the camera's forwarder would put them. This keeps production code untouched, instead of adding a test seam to the analyzer.

The frame loop moves into feed75Bpm, which takes the callback and a done predicate and returns the frame count. The fixed "result != null" check can't stay, because there is no test-owned result any more. The natural stop is the view model's uiStateFlow reaching COMPLETED. The catch is that the view model's state updates and any navigation probably post to the main looper. With a tight loop on the test thread they would never run, so the predicate would never turn true. I therefore call idle() every 15 frames, about twice a second. The 35 s cap stays, so a broken pipeline fails instead of hanging. The loop also prints the frame count and the elapsed seconds.

started == 1 and stops == 0 were observed through hooks the test owned, and they can't be checked against the screen's analyzer. What I keep is that more than 75 frames were fed, meaning the warm-up was dropped and a session ran. The real check moves to the UI. I wait for HeartRateResultFragment, read heartRateCompleteBPMValueTV as an integer, and assert it is within 5 of 75. The stress value of 0 (no stress.tflite interpreter can be built here) is checked against the view model's qualityState, which I take to be where that value ends up; I should confirm that. I also assert that heartRateState is positive.

The class KDoc changes to match. It now says the frames reach the measure screen's own analyzer, that the measurement rather than the test takes about 30 s, and that without the camera permission the permission path runs. Whether camera() and the HeartRateUtilAnalyzerFactory import are still needed by the remaining tests is something to check afterwards.